The new registration screen calls the register presenter's verify and register functions with argument names (mobileNumber, termAndConditionVersion, dataPrivacyVersion) that do not match that presenter's parameter names, which are contactNumber, termAndCondition and dataPrivacy. The older registration screen is being moved to those same names. Both screens should call the presenter the same way so the project builds and each call sends exactly what it sends now.

The fragment calls registerPresenter.callVerifyRegister in two places, once when sending the OTP with createOTPParams() and once on resend with no params. It also calls callApiRegister once. Each call uses Kotlin named arguments. The presenter's parameter names are contactNumber, termAndCondition and dataPrivacy, and the older RegisterFragment is moving to those names too. Named arguments bind by name, so these calls probably no longer compile until their labels match. The fix is to relabel the arguments and leave the values alone. Changing the presenter back to the old labels would break the other screen and split the naming again.

The values stay exactly as they are. The email is still trimmed and lowercased on every call. Password and confirm password are still trimmed. Resend still passes no params, so the username part is still left out there. createRegisterParams(refCode, otp) is still used for register. The local names termAndConditionVersion and dataPrivacyVersion stay as they are; only the labels change. I still need to check whether any other callers of these presenter functions use the old labels. The first test is that it compiles. After that, a check should confirm that the presenter gets the same phone number, lowercased email and version values as before.